Several static fields on RenriLinMyApplication have names that do not match what they hold. `analyticsTracker` holds the highlight edit fragment, `networkClient` holds the Unity text fragment, `bannerAdManager` holds the highlight background edit fragment, and `fileDownloader` holds the sticker edit fragment. Call sites read as if they talk to analytics or networking code when they are really driving UI fragments. The fields should be named after what they contain, with no change in behavior, so the click listeners and adapters are easy to follow.

In this listener, the highlight frame branch calls `resetOtherAdapters()` on `RenriLinMyApplication.analyticsTracker`. The text animation branch writes `currentTab`, `selectedStickerIndex` and `gradientValue` on `networkClient` and calls `refreshAdapters()` on it. Those members belong to the highlight edit fragment and the Unity text fragment, so the names are misleading. Elsewhere, `ThemeClickListener` already assigns these fields to variables typed `HighlightEditFragment`, `HighlightBgEditFragment` and `HighlightStickerEditFragment`. That confirms what each field really holds. I am going to rename the static fields on the application class to `highlightEditFragment`, `unityTextFragment`, `highlightBgEditFragment` and `highlightStickerEditFragment`. I prefer this to adding wrapper getters or local aliases, because it fixes the meaning at the source and callers need no extra indirection.

This is a pure rename. The new names have to replace every reference, including those in `TextAnimationAdapter`, `ResetEffectClickListener`, `ColorSelectListener`, `ColorItemClickListener` and `ThemeClickListener`, plus wherever the fragments assign themselves. That last place probably sits in each fragment's lifecycle code and still needs a look. If any reference is missed, compilation fails, which is the main safeguard.

Null handling stays exactly as it is. This file dereferences the fields without checks, while `ThemeClickListener` guards them, and I am not changing either. There is little logic to test. The build plus a manual check that selecting an animation still highlights the right item and refreshes the sibling adapters should be enough.